In copyAssetFolder in VoipActivityDelegate, a local variable exists only to alias appContext, and the asset reads go through that alias. The method should read appContext directly, so the copy logic is easier to follow. Its behaviour should not change.

Inside copyAssetFolder, the first thing the try block does is assign appContext to a local named ctx. That local is then used only twice: to list the assets under srcName and to open each file entry. It adds nothing. It is not reassigned, and appContext is probably a field or captured value already reachable from this inner method. The redundant name just makes a reader wonder whether ctx differs from appContext. I'll delete the local and call appContext.getAssets() at both sites.

I could instead cache the result of getAssets() in a local. That would alter more than needed, so I'll keep the two calls as they are. The existence check on models, the directory creation, and the copy loop stay the same. I still need to confirm that no other line in the method refers to ctx.

No new test is needed. A test that copies an asset folder into an empty target should still produce the same files.